The callback names on the update dialogs (onDownloadAndInstall, onDeferred, onGoSettings, onInstallNow) are long and don't line up with the button labels. Rename them to short names that match each button, so callers read consistently and mapping callbacks to buttons is easy.

UpdateManager builds three dialogs through UpdateUi. showAvailable takes onDownloadAndInstall, which calls startDownload, and onDeferred, which clears currentDialog. showUnknownSources takes onGoSettings, which sets awaitingUnknownSources and calls UpdateInstaller.requestUnknownSources. showInstallReady takes onInstallNow, which wraps the installer launch in a try block so a failure becomes a toast. The problem is only the naming. The callbacks describe what the caller does rather than which button the user pressed, and the naming style differs from dialog to dialog. I will use names that mirror the buttons: onUpdate, onLater, onAllow and onInstall.

Because every call site passes these as named arguments, the parameters in UpdateUi have to be renamed in the same step, along with any other callers found by a project search. The callback bodies stay exactly as they are. A test only needs to confirm that each button still triggers the same action as before, for example that choosing Later still sets currentDialog to null.